The tab and pager mirroring for right-to-left (Arabic) screens depends on an opaque helper, U_2.h from a Play Core asset-pack package, whose purpose is unclear. The direction check should come from a clearly named layout helper so the mirroring logic is readable and maintainable.

Right now PageChangeListener calls U_2.h(context) to decide whether the tab index is counted from the end. When it returns true, it calls selectMediaTab with adapter.getCount() - i4 - 1, otherwise with i4. The comment says "When U_2.h returns true, the tab index is counted from the end", which tells a reader nothing about why. LViewPager's isArabic uses the same call. Since the mirroring is really about right-to-left layout, I will add a small project utility, LLayoutUtil.isRightToLeft(context). It compares the configuration's layout direction to View.LAYOUT_DIRECTION_RTL. Both call sites can then name the intent, and the comment can say "when the screen reads right to left".

I'm writing a local helper instead of keeping the import from the assetpacks package, because it is odd to tie layout behaviour to an unrelated library class. I need to check that the new helper agrees with what U_2.h returned for RTL and LTR locales. If it doesn't, tab mapping changes. Any other U_2.h call sites probably need the same swap. A test should pin down that with 4 tabs in RTL, position 0 selects tab 3, and in LTR it selects tab 0.